RegEx.findAll(pattern, text) is supposed to return every substring of the text that matches the pattern. Today it returns the pieces of text between the matches instead, so for digits in "a1 b22 c333 d" callers get the separators rather than "1", "22" and "333". It should return the matches themselves, in order.

Right now findAll hands the compiled pattern, the matcher and the text to org.apache.oro.text.regex.Util.split with a limit of 0. Split treats the pattern as a delimiter, so the Vector it builds holds the text around each match and drops the matches. That is the opposite of what the name promises. Tuning split's arguments cannot turn delimiters into matches, so I will drop it.

Instead I will wrap the text in a PatternMatcherInput and call matcher.contains in a loop. Each call moves the input's offset past the previous match, and I add getMatch().group(0) to the Vector. Text with no match gives an empty Vector. Compiling still goes through getCompiled with caseSensitive, so a MalformedPatternException still becomes an IllegalArgumentException. Patterns that can match the empty string need a look, since a zero-length match could keep the loop from moving forward. A test should check that "[0-9]+" on "a1 b22 c333 d" gives [1, 22, 333].